The WebViewQuickSo screen encodes the compressed camera photo to Base64 with the JDK-internal sun.misc.BASE64Encoder. That class is not part of the Android platform, so the code depends on a non-public API. The photo should be encoded with a supported Base64 facility so it keeps building and running on Android.

Right now the screen compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. It then calls new BASE64Encoder().encode on the bytes to build imageStr and logs that string's length. The sun.misc import is the only thing tying this file to an internal JDK class. Android ships android.util.Base64, so I swap the call for Base64.encodeToString with Base64.DEFAULT and change the imports to match. I use the platform class rather than adding a library because the other WebViewQuickSo variants and DESEncryptUtil are moving to the same class, and this keeps them consistent.

One edge case to note: Base64.DEFAULT wraps lines with newlines. sun.misc did something similar, so the output shape probably stays close, but the logged length may differ a little. Whatever receives imageStr still needs a look for how it handles line breaks. A test should pin down that the encoded string decodes back to the compressed JPEG bytes.